The home and room code uses method and callback names that say something other than what the calls do. Tapping "pai-pai" calls refreshHall, and its completion fires showHallEmpty. These misleading names should be replaced with ones that match the behaviour, so maintainers are not misled when reading or extending the code.

In HomeChildFragment, the pai-pai click handler calls HomePresenter.refreshHall with the tapped item's userId. The view callback that runs afterwards is showHallEmpty, which only shows the "发送成功" toast. Nothing about it concerns an empty hall. The contract even claims the callback exists so views need not infer emptiness, and that is wrong. The action sends a "take shot" and returns no payload, so I am renaming the presenter method to takeShot and the HomeHallView callback to showTakeShotDone. I am not reusing showHallList with a null check, because the result carries no hall data at all.

This is a pure rename. The null checks on adapter.getItems() and the toast text stay exactly as they are. Every HomeHallView implementer has to follow the renamed interface, including HomeChildFragment2, whose callback body is empty. The same cleanup covers other misnamed members: loadTags becomes loadCpImages, showActiveNames becomes showCpImages, and the blacklist and estoppel methods in RoomForbiddenActivity also change. A compile of all implementers is the main check. A test should confirm that tapping an item calls takeShot with that item's userId and that completion shows "发送成功".